PointsHelper exposes two methods with one-letter names, a and c. One returns the drawn shape's points on the device grid for a given view size, and the other draws a rule's grid points onto the view. The alert preview screen calls them, and the names tell a reader nothing at the call sites. Give them descriptive names so the preview code reads clearly, with no change in behavior.

In PointsHelper, a(width, height) returns the drawn shape's points on the device grid. It returns an empty list when either dimension is zero or negative. c(points, width, height) scales each grid point to view pixels by multiplying by width or height over GRID - 1, then draws them. AlertSetPreviewFragment calls a in getPoints() and calls c on a subList guarded by size > 0, passing geometryView's dimensions both times. The javadoc on each method already explains it, but the opaque names hide that at the call site. So I'll rename a to toDevicePoints and c to drawDevicePoints, which match what the docs describe.

Bodies, signatures and the size guard all stay the same, so this is purely a rename. Any other callers of a or c elsewhere in the project still need a look and must be updated too. A test only needs to show that the renamed methods behave exactly as before. That means an empty result for a zero-size view, and the same scaled points for a known input.